The project screen casts its remembered click handlers through an unclear type, p50.g_2, before passing them to the search actions and the outlined button. The handlers should be typed as ordinary Kotlin function references, so the code reads plainly and matches the other screens.

In two branches, the code reads the remembered value and, if it is empty, stores a freshly built reference with updateRememberedValue. It then casts `cached` first to p50.g_2 and then to Function0. One result goes to ComposablesKt.SearchActions. The other becomes the `action` for StyledButton. The middle cast exists only to name the stored object's type, and p50.g_2 tells a reader nothing. Kotlin's own KFunction says the same thing clearly: this is a function reference. I am keeping a middle cast rather than casting straight to Function0, because it records what the remembered object is.

A cast is checked at runtime. I still need to look at the class of `reference` and confirm it implements KFunction. If it does not, the new cast throws a ClassCastException where the old one passed. The sibling dialog lambda and ProjectSettingsLambda use the same pattern and should change alongside this file so the screens stay consistent. A test should click the search action and the outlined button and confirm each one calls its handler without a cast failure. It should also check that the remembered instance is reused across recompositions.